When a user taps a push notification for a new chat message or a new match, the app opens on the home screen and stops there. Tapping it should go straight into that conversation, since that is what the user tapped for.

In HomeActivity's setup, the only intent extra I act on today is "is_signing_up", which triggers the onboarding placement coroutine. A tapped push arrives with "action" and "jsonData" extras, but nothing reads them, so the user lands on home and has to find the chat themselves. I want the push parsing to be the same whether it comes from the RemoteMessage FCM delivers or from the tapped notification's Bundle. I'll give it a small handler class in the notification package and keep only one call in onCreate, so the activity doesn't grow push logic. A message payload already carries its conversation. A match has no conversation yet, so I build one with no id and mark it isFromMatchView, which probably lets the first message create it. The handler should return quietly when either extra is missing or the type is something else. It should also route through openScreen("chat") and the view model's openConversationEvent.

A parser test should check, for each action group, that it resolves to the right type and payload from both a RemoteMessage and a Bundle. It should also check that an unknown action comes back as NONE. I still need to look at whether onNewIntent should call the handler too, for when the activity is already running.